In the package (taocan) list, each expanded package shows its drugs as plain text lines, and tapping one does nothing. Users want to tap a drug in a package and reach that product's detail, so they can check it before adding the package to the shopping car.

The adapter builds one TextView per BN_DiscountPackageDrugCommon in the drug list when the package is expanded, or when it can't be expanded at all. Each TextView gets text from the taocan_drug string and is added to ll_drugs, but it has no click handling. The adapter already reports taocanProductClick and addToShoppingCar to its listener interface. So the natural route is another callback on that interface, productDetailClick, passing the drug's getBranchProId(). The adapter shouldn't start a screen itself, because the host decides where a product detail goes.

The loop variable has to become final so the anonymous click listener can capture it. Every implementer of the listener interface now has to provide the new method, and those implementers still need a look. I'm not sure every drug has a branch pro id. It could be null, so the host should handle that before opening anything. A test should check that tapping a drug row calls productDetailClick with that drug's id, and that collapsed packages create no rows.